When the Host registers a new system, it always replaces the system's System Instance ID with a newly generated one, even if the ID the system brings is unused. A new system should keep its own ID unless a known host already uses it. The peer's saved configuration should then hold the ID the Host registered, so that the peer and the Host agree after a restart.

Today, in the NoDataException branch, which handles a system the Host does not know by its hardware key, `valid` starts out false. So the loop always calls `SystemObject.generateSystemIID()` and checks the result with `verifySIIDUniqueness`, and whatever ID the system arrived with is thrown away. I want to test the received ID first, and only if that check fails enter the existing loop. A received ID of zero or less means nothing was assigned; the example hostConfig.xml uses 0. Such an ID should still go straight to generation, so I only check IDs greater than zero. That way the loop stays as the fallback and I do not need a separate code path.

The other half belongs in the synchronization processor. It has to write the registered ID into the HostConfig or NodeConfig and call saveConfig. Without that, the peer boots with its old ID again. I also update the class comment. A test should start a HostPeer from the example config, run registration and then synchronization through the module processors, and assert that the saved config file contains the ID the system kept.